When a user sends a picture from chat, then later picks a different picture that has the same file name but lives in another folder, the earlier picture goes out again instead of the new one. Each picked picture should be sent as itself, whatever its name. Otherwise users can silently send the wrong image.

Today copy2Internal in MediaHelper copies the picked content into the cache under an "img" (or "video") folder keyed only by the file name. It returns early when a non-empty file with that name already exists. So a second pick of some other folder's castle.png hits the cached copy of the first one, and that copy is what gets sent. The fix is to key the cache on the source uri as well. I'll put the copy in a subfolder named from the hex of photoUri.toString().hashCode(). That keeps reuse for a repeat pick of the same uri. Dropping the cache check altogether would mean a fresh copy on every send. A hash collision would bring the old behaviour back, but only for that pair. I'll also fix a gap in the copy itself: on a failure the streams are left open and a partial file stays behind. If that partial file is non-empty, the next pick would reuse it. So I'll close both quietly and delete the file. I'll also guard against a null game activity in the worker thread, and stop the pairing when the picker fails to launch.

The test should send two PNGs, both named castle.png, from different cache subfolders and with different widths (40, then 20). It then checks that Bob's history shows each width in turn. If the old cache key were still used, the second send would carry the first picture's width.